The Settings model classes, ModelProfile among them, do not line up with Realm's public API. They implement an interface with an unclear short name and call an unclear proxy method where Realm's object-context injection belongs. They also expose no plain setters, so other code has to call the realmSet$ accessors. The models should compile against Realm's standard generated proxy interfaces, and callers should be able to set fields through ordinary setters.

ModelProfile extends RealmObject and implements an interface named v2_2. In its constructor it casts itself to RealmObjectProxy and calls b(). The names are unclear. Realm's annotation processor generates a proxy interface named after the package path and class name plus RealmProxyInterface, and managed proxies expect realm$injectObjectContext() to be called. I'll implement au_gov_pelvedex_onegov_fuelcheckapp_models_Settings_ModelProfileRealmProxyInterface and call realm$injectObjectContext(). The instanceof RealmObjectProxy guard stays, so unmanaged instances skip the call. The fields id, name and username keep their SerializedName keys and their realmGet$/realmSet$ overrides, so the JSON shape does not change.

I'll also add setId, setName and setUsername. Each one delegates to realmSet$ and does not write the field directly, so a managed proxy's overrides still run. The same work covers the sibling models: ModelUserProfile, ModelDevice, ModelFavouriteFuelTypeFilter and ModelFavouriteStation. Two of those, ModelFavouriteFuelTypeFilter and ModelFavouriteStation, also need their queries moved to realm.where, equalTo and findFirst. Some also get @PrimaryKey, but ModelProfile gets none. A test should set a ModelProfile through the new setters and then read the values back through realmGet$. It should also check that Gson serialisation still emits "id", plus the keys for name and username.